The stars row binding only knows about the root and the five star images, so the row's welcome icon cannot be reached through it. Screens that include the stars row, such as the fullscreen rating dialog, need that icon exposed on the binding like the stars, so they can address it without a manual view lookup.

Today StarsBinding registers five ids in sViewsWithIds, star_three through star_five among them at slots 3 to 5. It calls mapBindings with a count of 6, one slot for the root at 0 plus the five stars, and passes five ImageViews from the bindings array up to the IconRowBinding constructor. The welcome_icon in the layout is never mapped, so it has no slot and the generated binding has no reference to it. The fix is to add welcome_icon at the next free index, 6. The count passed to mapBindings must then grow to 7, because every bindings[i] read in the constructor needs an index below that count. The icon is then passed as one more ImageView argument to the parent constructor, which probably needs a matching parameter and field in IconRowBinding. That still needs a look, and so does any other subclass calling that constructor.

I add the icon at the end rather than renumbering the existing stars. That keeps slots 1 to 5 stable and leaves the comment accurate once it reads seven slots. I leave the root tag clearing alone. A test should inflate the stars layout, for example through the fullscreen dialog that now includes it, and check that the welcome icon reference is non-null, that it is an ImageView, and that the five star references still point at the same views.